The photo save dialog checks whether the app is in debug mode through the old common debug helper before showing a toast naming the ad mediation source. Debug detection should go through the project's build-config-based helper instead, so debug-only behaviour is decided consistently.

Right now NewPhotoSaveDialog calls DebugUtils.isDebug() after the ad view loads. When it returns true, it shows a long toast with "ad loaded by " plus the last segment of the mediation class name, taken from AdIdUtils.getLastSegment. This is the only debug check here. The other files being moved over to BuildConfigHelper probably mean DebugUtils is being retired or is no longer the source of truth. So I swap the import and the call for BuildConfigHelper.isDebug() and leave the toast text, duration and surrounding logic alone.

I am not adding a local BuildConfig check. A shared helper keeps library and app modules agreeing on what counts as debug. I still need to confirm that BuildConfigHelper exists in baselib.common and that its isDebug() is static. A test should pin down that the toast appears only in debug builds and never in release builds.